Proxy controllers describe their lifecycle and throttling in confusing terms. The method that unregisters a controller and shuts down its servers is named as if it started them. The per-connection throttle switch has a different name on each connector type. The connection-settings contract also appears under more than one package. Maintainers want one consistent, accurately named contract so shutdown and throttle toggling read correctly everywhere.

In ReverseProxyController, start() removes the controller from the proxy manager, shuts down every server and empties the list, so hasServers() is false afterwards. That is a stop operation carrying the wrong name on the ProxyControl interface. The same misnaming appears in PortForwardingRunner, ProxyControlAdapter and SocksProxyDelegate. Throttling has a similar problem. The connectors expose setThrottled, setActive or setThrottlingEnabled for the same on/off idea, and the ConnectionSettings type is imported from com.xk72.proxy.server in some places and com.xk72.proxy.control in others. I could add an alias next to the old names, but that keeps the ambiguity alive. So I rename the interface method to stop(), use a single throttle-enable name, and point every user at the throttling-package ConnectionSettings.

Because this is an interface rename, every implementor and every caller has to move with it. The places in ProxyManager and elsewhere that currently call start() to shut a proxy down still need a look, so none of them silently compiles against some other start. Each element of servers has to implement the relocated ConnectionSettings. Tests should check that after stop() the controller is unregistered and hasServers() is false. They should also check that setThrottling applies the settings and then enables throttling on every server when a configuration is given, and disables it on every server when the configuration is null.